Attachment ids are plain strings in the pending-upload and reorder paths, so they are easy to mix up with other ids. The reorder callback also reports the moved attachment under a field meant for cell choice ids. Attachment identity should be typed, and reorder metadata should say clearly which attachment moved and where it landed. Existing progress lookup and reorder behaviour must stay the same.

The adapter matches progress updates by comparing each pending attachment's attachmentId with the incoming string. Once pending attachments carry a typed attachment id, that comparison has to read the wrapped value, `.value`. The incoming progress id probably stays a string for now, so comparing against the wrapped value keeps the behaviour unchanged: an unknown id still gives index -1 and returns early. The reorder path builds OnCellValueSetCallback.Metadata with the moved id in selectedCellChoiceId and the destination in newArrayIndex. Those names come from choice cells and mislead readers here. I'm switching to attachmentId and targetIndex, while keeping the getUnreversedIndex mapping for reversed lists.

Several nearby APIs are moving in the same pass. The column type provider lookup becomes a call on the component rather than a free function that takes the component. The attachment view holder is built through its constructor instead of a create factory. The thumbnail lambda elsewhere now takes the typed id and a concrete renderer. Every other caller of Metadata and of the pending attachment id still needs a look. Tests should check two things: a progress update for a removed id is a no-op, and a reorder in a reversed list reports the unreversed target index with the correct attachment id.